The fluent builder that callers fill in before handing a call to the HTTP layer is named HttpRequest. That name suggests an actual HTTP request object. What it really holds is the parameters: URL, headers, body, method, callback, response and download blocks. It also reads awkwardly next to the real request the OkHttp implementation builds. The class should be called RequestParams, and callers should create it with RequestParams.create(). Every method on the HTTP service interface and its OkHttp implementation should accept it. Download blocks become RequestParams.Block. The rename must not change how requests run.

OkHttpImpl implements CLSHttp, and nearly every entry point takes an HttpRequest: executeAsync, executeAsyncTyped, executeSync, executeSyncRaw, executeAsyncRaw, startDownload and init. Internally the class keeps a static activeRequests map from OkHttp Call to HttpRequest. The OkHttp callbacks look up the HttpRequest by call and drop out early when the lookup is null. sendSuccess and sendFailure put the HttpRequest into a Message, and the main-looper handler casts msg.obj back to HttpRequest. It then reads getResponse, getCallback and getMethod from it. The download paths iterate getBlocks() and cast each element to HttpRequest.Block to read url, key and blockId.

The need is purely about naming. The object is a bag of request parameters with fluent setters such as setUrl, setMethod, setBody, setCacheKey and setRetryable. It is not a request in its own right. Inside this file, the implementation probably builds an OkHttp request from it, so two different "request" concepts sit side by side and are easy to confuse. I want the type itself named RequestParams, in the same serviceimpl.http package. Its create() factory and its fluent setters should return RequestParams.

I could keep HttpRequest as a deprecated subclass or alias so callers migrate gradually. That would leave two names for one thing, though. The casts here (msg.obj, the Block casts) and the activeRequests map would accept either, so the old name would never really go away. A clean rename across the interface, the implementation and the class is simpler and lets the compiler point out every caller. The nested Block class moves with its owner and becomes RequestParams.Block. The raw-typed getBlocks() list still needs the explicit cast in startDownload and init.

CLSHttp has to change in step, or the @Override annotations in OkHttpImpl stop compiling. That covers init, executeAsync, executeSync, executeSyncRaw, executeAsyncRaw, executeAsyncTyped and startDownload. In this file the change touches the import, the activeRequests field type, the handler's casts, and the parameter types of sendFailure, sendSuccess, logResponse and buildLogMessage. It also touches the two public overloads executeAsync(REQTYPE, …) and executeSync(REQTYPE, …) and the local variables in each OkHttp callback. Any other code that constructs or passes HttpRequest, including other CLSHttp implementations or test doubles, still needs a look and an update. Searching for the old name should turn those up.

On edge cases, I am deliberately not touching logic. The null checks on activeRequests lookups, the message routing in the handler and the block-size guards in startDownload and init keep their current bodies; only the type names change. The getters used here (getTag, getCacheKey, getParams, getBackupUrls, getResponse, getCallback, getMethod, getBlocks) keep their names on the renamed class. Because of that, no call sites inside the method bodies need rewriting. One thing to confirm is that no code looks the class up by its string name, for example through reflection or serialized class names. A rename would silently break that.

For tests, the main guarantee is that the project compiles with no remaining references to HttpRequest. Beyond that, I would like a test that builds a RequestParams with create() and chains the fluent setters to confirm they return the same instance. It would pass the object to executeAsync with a fake callback and check that the response carries the request's method as its reqTag. A download test should add a couple of blocks and confirm startDownload reads each RequestParams.Block's url, key and blockId the same way as before.